Every test that drives a payment has to remember to wait for the screen to start the payment gateway before handing it to the shared `pay` helper. If a test forgets, `pay` can run before the gateway starts and the test fails intermittently. `pay` should be usable on its own, right after the pay button is clicked.

Right now `pay` in `AppTest` calls `shadowOf(screen).getNextStartedActivity()` straight away and builds the gateway activity from that request. It assumes the caller has already waited, so the fees tests, the history test and the `FeeActivity_new` test all repeat a `Screen.waitFor` on a started activity before calling it. That wait belongs to the helper's contract, not to each test. I'll put the `Screen.waitFor` on `peekNextStartedActivity()` inside `pay`, import `Screen` into `AppTest`, and declare `throws InterruptedException` on `pay`, since `waitFor` probably throws it. The doc comment should then say the helper waits. Callers can drop their own pre-wait. The waits that come after `pay`, for the receipt activity or for `isFinishing`, are a separate concern and stay as they are.

One edge case is `FeeActivityNewTest`. It waited on `peekNextStartedActivityForResult()`, while the helper will wait on `peekNextStartedActivity()`. I believe Robolectric also records for-result starts in the plain started list, but that needs a check. The existing paid and unpaid tests should keep passing unchanged, and that shows no caller still needs its own wait.